The closed-tabs blink animation in TabBar sets its repeat mode with the bare number 2. A comment is the only thing that says this means "reverse". The call should say reverse by name so the code documents itself, the same way the ad card pulse animation is being cleaned up.

Today the blink on closedTabsButton builds an AlphaAnimation going from 1.0 to 0.25 over 70 ms. It repeats n * 2 - 1 times and calls setRepeatMode(2). The comment above it exists partly to explain that 2 means REVERSE. Behaviour is correct, but the literal is opaque, and a comment that explains a magic number is easy to let go stale. I'm switching the argument to Animation.REVERSE. That is the view-animation constant, not the ValueAnimator one used in the ChooseYourOwnAdView pulse. Then I trim the comment so it keeps only the part that still adds value: the arithmetic of two passes per blink, where n = 3 gives 5 repeats and 3 dim-and-back cycles.

I leave the repeat count as a computed expression, because it encodes the blink count rather than a framework constant. I also need to check that Animation is imported in this file. The constant has the same value as the literal, so runtime behaviour is unchanged. A test only needs to confirm that the repeat mode reads back as REVERSE and the repeat count is still n * 2 - 1.